SimpleResultTask, like the other network tasks, extends a raw AsyncTask and takes a request body whose type has an unclear name. Its background and post-execute steps work on Object and cast to String. I want the task to be properly typed so that wrong arguments fail at compile time, not as a ClassCastException at runtime, and so that it reads clearly.

Right now SimpleResultTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling parseResponse. onPostExecute casts its Object argument to String before calling deliverResult. The client field and the constructor use an okhttp3 type whose name, c0, tells the reader nothing. The raw type hides what the task really expects. If a caller passes non-String params, it only fails when the cast runs. I'll parameterize the task as AsyncTask<String, Void, String>. doInBackground then becomes String... params and passes them straight to parseResponse, and onPostExecute takes a String. The field and constructor get okhttp3.RequestBody, which is the type they actually carry.

I'm not adding a separate typed wrapper, because the generic signature already does that job. PlaylistTask, RatingTask, SongListTask, HomeContentTask, ProfileImageTask and UserProfileTask2 need the same change so they stay consistent. I still need to check the call sites that construct these tasks and call execute. A test should pin down that the delivered status and message are the same as before.